The pending-call handling in the PTT service uses names that say the wrong thing. The flag set while an incoming caller rings is called a "pending press up". The task that presses the talk key for that caller is called a "state reset". A runnable that only calls onUserPressUp is named after service start. The task that turns on talking after the begin sound is called "press up". Anyone reading or debugging the ring and CALLOFF flow gets misled. The names should say what each piece does, and behaviour must not change.

When the event handler sees an incoming caller it sets `pendingPressUp` and plays the ring sound. It also posts `stateResetTask` on `timerHandler`, after `ringDuration - 150` ms when the ring is longer than 1000 ms and after 1000 ms otherwise. When that task runs, it probably presses the talk key for the caller id (`pttKeyDown(6, "13")`) and clears the flag. Nothing in it resets state. In `userPressUp`, a CALLOFF=0, 1 or 2 command with the flag set re-posts that task at 100 ms. It also posts `ServiceStartTask` at 1100 ms, and that task's own doc says it only calls `onUserPressUp`. After the begin sound, `PressUpTask` is posted at 100 ms, and it enables talking only if the mic is still requested. It has nothing to do with a press-up.

The logic is sound; the names are the problem. I rename the flag to `callerIdPressPending` and the field to `callerIdPressTask`, backed by a `CallerIdPressTask` class. `ServiceStartTask` becomes `UserPressUpTask` and `PressUpTask` becomes `MicTalkingTask`. I could instead fold these runnables into lambdas inside the service, but that would move behaviour around. Named classes keep the rename mechanical and easy to check line by line.

Every reference has to move together. In the service that means the early-exit block that cancels the pending press, the CALLOFF branch of `userPressUp`, and the post after the begin sound. In the event handler it means both `postDelayed` calls and the flag assignment. The old `StateResetTask` class probably goes away, and I still need to check the project for any other user of the old names. The edge cases should carry over unchanged: the removal from `timerHandler` before re-posting, the null check on `timerHandler`, and clearing the flag whether or not the CALLOFF path handled it.

Tests should pin down that behaviour is identical. An incoming ring sets the flag and schedules the caller-id press at the ring-based delay. A CALLOFF command while the flag is set schedules the press at 100 ms and `onUserPressUp` at 1100 ms, and clears the flag. A user press during ringing cancels the scheduled press and clears the flag.